Several tests in BookingAidsJobsTest carry prefixes such as d16_, d22_ and d3_ on their names. These prefixes are unclear and make the tests harder to read in reports and when run alone. The test names should describe only the behaviour under test, so the suite reads consistently and stays meaningful on its own. What each test does should stay the same.

In BookingAidsJobsTest, some test methods start with a short code: d16_noTowTruckForAVisitAlreadyPast, d16_towTruckToTheDealerForABooking, d22_stsAttachedFromTheGarageWarning and d3_carAddedByPlateFromTheLookUp. The rest of each name already says what is checked. It is unclear what the numbers mean, and they add noise to the test list. They also break the naming pattern the other tests probably follow. So I am dropping the prefix and keeping the descriptive part exactly as it is.

This is only a rename. The bodies stay as they are: the askTowTruck calls with past and future dates, the waits on TowTruckVisitDialog and ApplicationTowTruckFragment, and the Profile tab steps. JUnit finds tests through the @Test annotation, not by name, so nothing else needs to change for discovery. I should still search the project for these exact names, for example in run configurations, docs or filters that select tests by method name, because those would stop matching. The same prefixes probably show up in other test files being cleaned up at the same time. No new test is needed. Running the class is enough to confirm the renamed methods are still found and still pass.